The callback class that hands back a ChatFragment's activity, or reports false to a stored callback, is written against unclear short type names like tt.a_2, tt.l_2 and et.i0_2. It should use the standard Kotlin function and Unit types, so readers and callers can follow it.

ActivityProvider implements tt.a_2 through a method c(), and switches on kind. For 0 it returns the ChatFragment target's activity. For any other kind it casts target to tt.l_2, calls b(Boolean.FALSE), and returns et.i0_2.a. Those names say nothing. From how they are used, they are probably a no-arg function, a one-arg function and the Unit singleton. Neighbouring classes such as ResetFlagAction, DeferredAction and NavigationAction are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE in the same pass, so I'm doing the same here rather than adding local aliases or wrappers.

Behaviour must not change. Case 0 still returns getActivity(), which may be null. The default branch still passes Boolean.FALSE and returns Unit. The risk is anything still calling c() or handing in a tt.l_2. Any caller that invokes this provider or builds it with a one-arg callback needs a look so it matches invoke() and Function1. A test should check both branches: kind 0 returns the fragment's activity, and any other kind invokes the callback once with false and returns Unit.